The raven's constructor sets up flying-style path navigation, but it leaves the movement control at the superclass default. The result is that a freshly spawned raven steers with a controller that does not fit flight. Each new raven should start with a move control that matches its flying navigation, so that movement works from the first tick.

Right now the ModMob constructor sets path costs. Some node types get -1, so they are avoided, and one is allowed at cost 4. It then swaps in ModSmoothSwimmingLookControl as field_6206, but field_6207 stays whatever the superclass installed. A movement test expects a new raven to report ModFlyingPathNavigation. After it lands and then stops wanting to land, the test also expects method_5962 to be a ModFlyingMoveControl. Before any landing or takeoff switch has happened, the move control is probably a ground-style one. That does not match the navigation it starts with.

The fix I want is to set field_6207 to ModFlyingMoveControl(this, 10, false) in the constructor, next to the look control, and to update the Javadoc to match. I prefer this to waiting for the first navigation switch in tick logic, because the mismatch would still exist for any ticks before that switch. I still need to check that the switching code recognises the flying control. A test should confirm that a newly constructed raven already reports ModFlyingMoveControl.